The workout alarm (alarm type 27) is not covered by any test. It should stay silent while a new install still owes the profile guide. Once the guide is done, it should post the "today's plan" reminder: the plan reminder title, and a tap that opens the app with reason 768. Without a test, this behaviour can quietly regress.

ReminderJobsTest already drives PedometerReceiver with alarm intents and checks what gets shown or rescheduled. The workout alarm of type 27 has no check, and its behaviour depends on onboarding. On a fresh install, ActivityLauncher.needsProfileSetup is probably true, and the receiver should then post nothing. After ActivityLauncher.markGuideFinished, the same broadcast should post notification id 27. I want to pin both halves with one test, delivering the identical intent before and after finishing the guide. That way the gating shows up as the only difference between the two runs, and I don't need two separate setups.

I'll read the posted notification through Robolectric's shadow NotificationManager. Checking that a notification exists isn't enough, so I'll assert three things. The title must equal R.string.plan_reminder_title. The content intent's saved intent must carry bundle_key_reason 768, because the tap is meant to land on the plan screen. I'll also assert needsProfileSetup is false after marking the guide done, so a failure points at the right precondition. This needs the Notification and NotificationManager imports. The receiver's handling of type 27 still needs a look to confirm it uses id 27.